Several fields in the comment and Twitter login screens have names that do not match what they hold. The article id is stored in a field called `content`, the user's typed comment in `shareUrl`, and the login OAuth values sit in misleading fields. This makes the comment and sharing flow hard to follow and easy to break. Each field should say plainly what it holds. Behaviour must not change.

In the comment activity, `content` holds the article id read from the `JsonKeys.idKey` extra, and `initViews` later passes it to `post.setId`. `shareUrl` is never a URL. The click listener fills it with the typed text and uses it as the post summary. The share task then puts `suffix` in front of it and sends it to `updateStatus`. In the login activity and the access-token task, `oauthTokenSecret` is read as the token and `callbackUrl` as the verifier. I'm renaming these to `articleId`, `commentText`, `oauthToken` and `oauthVerifier`, and the login declaration becomes `authUrl`, `oauthToken`, `oauthVerifier`. I prefer renaming in place to adding getters or new holder objects, because `shareUrl` and the OAuth fields are package-visible and the helper classes already reach into them directly.

Since these are plain field renames, every reader has to change in the same step. That means `CommentClickListener`, `CommentShareTask`, `TwitterAccessTokenTask`, and probably the login activity's own WebView callback that captures the token and verifier. Those writers still need a look, so the values land in the right new fields. I'm not fixing the "null " suffix quirk here. A check should confirm that the id, the summary, the tweet text with suffix, and the token exchange all stay the same.